The Rx call adapter package refers to RxJava and Retrofit types through unclear short names (h0_2, j_2, method a) instead of the libraries' public API. RxCallAdapter also builds its wrapper under a class name that does not match the subscription-wrapping class. The package should compile against, and read as, the standard RxJava 1 and Retrofit interfaces, with no change in behaviour.

SubscriptionAdapter implements j_2, and its entry point a(Object) casts the subscriber to h0_2 and passes it to subscribeTo. For kind 0, subscribeTo wraps the target in a CallSubscriber. For any other kind it wraps the target in ResponseSubscriber(target, 0). In both cases it then forwards the wrapper to the inner onSubscribe through a(...). The logic is fine. The problem is that these names, and Retrofit aliases such as z_2 and r0_2 in the sibling classes, do not line up with the libraries' public API. Observable.create expects an OnSubscribe whose method is call, and subscribers are rx.Subscriber. I would rather use the real types directly than keep a translation layer, because the classes are meant to be plain OnSubscribe implementations.

I'll switch the imports to Observable.OnSubscribe and Subscriber, rename a to call, and keep both switch branches and the kind dispatch exactly as they are. CallOnSubscribe, CallSubscriber and RxCallAdapter need the same treatment. RxCallAdapter also has to construct SubscriptionAdapter and take a retrofit2 Call. The kind mapping described in its doc comment probably still needs a look against the code. A test should check three things:
- Kind 0 delivers the body on a successful response and a CallFailure on an unsuccessful one.
- Other kinds go through ResponseSubscriber.
- Unsubscribing cancels the cloned call.